The onboarding interceptor calls the account SDK's uid hashing helper through an opaque name, `d_2.a`, from package `com.bytedance.sdk.a.l`. No reader can tell what it computes. It should call the SDK's MD5 hex helper by its readable name, with the home-routing behaviour unchanged.

In `navigateToHome`, when the user is logged in, I hash the current uid with `d_2.a` and compare that to the incoming hash, ignoring case. A hash of "0" always routes to projects, and any differing value routes to mine. The helper's name says nothing about what it computes, so the comparison is hard to reason about. Other account classes are moving to the readable SDK names at the same time. `BusinessViewModel` builds the same hash parameter and switches to `Md5Utils.md5Hex`, so I use that same call here and keep the two sides matching.

I am swapping only the import and the single call. The "0" check and the case-insensitive `StringsKt.equals` stay as they are. If the hash is hex, its case could differ between producer and consumer, but the comparison already ignores case, so that does not matter. A test should pin down four cases: "0" goes to projects, the matching uid hash in either case goes to projects, a different value goes to mine, and the value matches what `BusinessViewModel` emits for the same uid. I still need to check any remaining `d_2` imports elsewhere.